This binding class for the payment confirmation screen imports `butterknife.a.a` and `butterknife.a.b` and calls them through short, unclear names. They probably do not match the ButterKnife API the project builds against. Other `_ViewBinding` classes have the same problem.

I want these bindings to use ButterKnife's documented helper classes under their real names. The screen should still behave as it does now:
- the title, pay-way, payee and time fields are bound;
- the back button, confirm button and payment-method row each route to `onViewClicked`.

This matters so the screens compile against the library and are readable and maintainable.

Today the constructor of `ConfirmPayActivity_ViewBinding` uses two kinds of call on `b`. `b.a(source, id, description, Class)` fills the four `TextView` fields. `b.a(source, id, description)` finds the three click targets. Each click view is stored in a field such as `view2131755237` and gets an anonymous `a` whose `doClick` forwards to `target.onViewClicked`. Sibling bindings also use `b.b(view, id, description, Class)` to cast a view already found. The intent is clear from the description strings and the `doClick` override. The names themselves are unclear and probably do not resolve against the ButterKnife artifact in use.

The fix is to map each call onto the real `butterknife.internal` helpers:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the plain lookup becomes `Utils.findRequiredView`;
- the cast becomes `Utils.castView`;
- `a` becomes `DebouncingOnClickListener`, which already declares `doClick`.

I prefer this to rewriting the bindings with plain `findViewById` and ordinary click listeners. That rewrite would drop two things the current shape relies on: the required-view error messages built from the description strings, and the debounced clicks. It would also make these classes diverge from every other binding in the project.

The main trap is that `b.a` appears with two arities, so each call has to be mapped by its argument list and not by name alone. In this file I keep the ids, description strings, field types, stored view fields and the `onViewClicked` routing as they are; only the import and helper names move.

The same substitution is needed in the other binding classes. Each needs checking for `b.b` casts and mixed field-and-method bindings.

A test should pin down three things:
- the project compiles;
- binding a `ConfirmPayActivity` inflated with its layout fills all four text fields;
- clicks on `ivLeft`, `btn_confirm` and `rl_way` each reach `onViewClicked` with the clicked view.

A layout missing one of these ids should still fail with an error naming the field or method description.